The must-have permissions dialog is broken. It should ask for camera, microphone and storage access and close by itself once all four are granted. While any is missing it should stay open, with its checkboxes showing which permissions are already granted. The vivo and oppo options should play their guide GIFs. Today the dialog calls methods that the toast helper, the logger, the reactive chain and Glide do not offer, so none of this works. Users who have not granted everything need this screen to get through it.

In `requestPermissions`, the `rxPermissions` request for the four permissions is followed by calls named `a(Action)` and `a(Consumer<Permission>)`. The consumer logs with `LogUtil.a` and toasts with `ToastUtils.a`. The GIF branches in the checked-change handler chain `Glide.b(...).c().a(...).a(gifPic)`. The toast helper only has `show(Context, @StringRes int)`, and that method already skips a null context, so `ToastUtils.a` has nothing to bind to. The Glide chain and the two `a` calls on the stream don't match the usual Glide and RxJava entry points either. So the dialog can't request anything, react to results or load a GIF.

The fix is to call what these APIs actually provide. The completion callback that checks `grantedCount` goes into `doOnComplete`, and the per-permission consumer becomes the `subscribe` call, which also starts the request. The order the comments describe, per-permission callbacks first and then the completion check, is exactly what `doOnComplete` before `subscribe` gives. Toasts use `ToastUtils.show`, logging uses `LogUtil.log`, and both GIF branches become `Glide.with(...).asGif().load(...).into(gifPic)`. I could write my own wrappers with the current names instead, but that only spreads unclear names further. I leave the request call `d(...)` and the `Permission` fields `a`, `b` and `c` alone for now. What they mean is unclear, and they are outside this fix. Whether the completion branch still behaves right on repeated requests needs a separate look.

A Robolectric test should pin down behaviour, not the calls. With CAMERA denied and the other three granted, the dialog stays added after things settle. The camera checkbox is unchecked, and the microphone and write-storage checkboxes are checked. With every permission granted, the dialog is no longer added. The test should run under the app's `App` class, and tear down the launched activities after each case.